The scan screen's result handling is hard to follow. Import aliases rename the scanned document type and the document error type to unrelated names, and one of them ("part") actually stands for a validation error. The comment on the submit path says a result that fails validation stops recognition and uploads the images, which is the opposite of what the code does. Readers are likely to misjudge which branch shows an error. I want the names and comments to match what the code really does, with no change in behaviour, so the scan flow can be reviewed and changed safely.

Right now the scan activity imports `MBDocument` under the alias `DocumentResult` and `DocumentErrorType` under the alias `Part`. `buildPart` returns whatever `documentMapper.validateDocument` returns for the current `doc.id`, and that is a `DocumentErrorType?`, so a "part" is really a validation error. `submitPart` branches on it. When it is null, the code calls `stopRecognizer()` and `finishWithResult()`. Otherwise `sendPart` hands it to `SdkGlobals.router.showErrorForDocument`. The inline comment claims a failing result stops recognition and uploads the images, which reverses the actual branches. The parser helper `toDocumentResult` also carries the aliased name, although it returns `MBDocument?`.

The cause is naming only: the aliases hide the real types, and the "part" vocabulary suggests something gets assembled and sent. I'll drop both aliases and use `MBDocument` and `DocumentErrorType` directly. I'll rename `buildPart` to `findDocumentError`, `sendPart` to `showDocumentError` and `submitPart` to `submitDocument`. The comments need rewording so that passing validation is what stops recognition and uploads the images, and the first-side comment should say the document is checked and any error shown. I'm choosing renames over new aliases or wrapper types because the real types already say what they are, and another layer of names is what caused the confusion. I'll rename `toDocumentResult` to `toDocument` in `ScanResultParser` and update `convertResult` to call it. Other callers of that method and of the aliased names elsewhere still need checking before I rename it.

The behaviour has to stay exactly as it is. `needsBackSide` is still computed before `processBitmapAsync`, so the decision uses this scan's type. A null `data` still makes `findDocumentError` return null, which leads to finishing rather than showing an error. That path looks unreachable from the `when` branch, because a null type already goes to `showDocumentConfirmPopup`, but I'm keeping the guard. The router call keeps passing `doc.id` along with the error.

Tests should fix the three outcomes of the submit path. A first-side scan whose type needs a back side goes to the second side. A document that passes validation stops the recognizer and finishes with the result. A document with a validation error goes to `showErrorForDocument` with `doc.id` and that error. A parser test should check that `toDocument` still returns null when type, expiry and country code are all missing.